The playlist picker adapter refers to key library types and calls by unclear short names. Its result callbacks take a `j_2` response, and after a song is added it notifies the "my list" screen through `a_2.b(activity).d(...)`. Nobody can tell from reading this what the code works with or which broadcast call it makes. The adapter should name Gson's JSON object type and AndroidX's local broadcast manager plainly, matching the rest of the app. Behaviour must not change: the same callbacks fire and the same "com.melveren.muzik.update.mylist" broadcast goes out.

Today the adapter's two ResultListener implementations override `fail(j_2, int)` and `success(j_2)`. It passes the response to `ErrorMessageHelper.showError` or to the `PlayListsList` constructor. In the add-to-playlist callback, success sends an Intent with action "com.melveren.muzik.update.mylist" via `a_2.b(activity).d(...)`. The same three-step pattern appears in other classes, including one that sends this same action. That makes it very likely that `b` means obtaining the local broadcast manager instance and `d` means sending a broadcast. So I read these as `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `j_2` as Gson's `JsonObject`.

I change the imports and call sites directly rather than keeping the short names behind a wrapper or alias. An extra layer would just preserve the unclear names. The rename only compiles if every override signature matches. `ResultListener` must therefore declare `JsonObject` in `fail` and `success`. `ErrorMessageHelper.showError` and `PlayListsList` must accept it too. Those are probably being updated alongside this, but I still need to check each one. The local broadcast manager dependency also has to be on the classpath. The same switch is happening in the launcher, search adapter, library and explore classes, and I should keep them consistent.

The edge case that matters is the Intent action string. It has to stay byte-for-byte identical, or the "my list" receivers silently stop refreshing. The observable check is a clean build. After that, adding a song from the picker should still deliver exactly one broadcast with that action, and a failing response should still reach the error helper with its status code.